On the search results screen, starting a first search from the Baidu, Gaode, Dianping or Google option does not behave as expected. The engine number and the search type seem to end up in each other's place, so the query can go to the wrong provider or run with the wrong type. Each option should search with its own engine and the type the user picked.

In each of the four branches, when a provider has no results yet, the code sets the loading message, shows the dialog and calls searchManager.search with keyword, searchRadius, then a literal engine number (1 for Baidu, 2 for Gaode, 3 for Dianping, 4 for Google), then searchType. The fault is the order of the last two arguments. The search method probably expects searchType third and the engine number fourth, and if both are ints the compiler accepts the swap without complaint. I still need to check the parameter order of search before I rely on that. The fix is to pass searchType third and the engine number fourth at all four call sites. Changing the signature to match the callers would reach every other caller of search, so I keep the signature as it is.

A test should confirm that each option reaches search with its own engine number and the user's searchType. It should also cover a searchType whose value lies between 1 and 4, because that is where a wrong order does the most damage. The branches that reuse stored pages do not call search, so they stay unchanged.